The settings store records MIUI and MiOS version details but says nothing about other custom ROMs a device may run. We want the ROM's name and version available alongside those fields, so diagnostics and ROM-specific behaviour can tell what the device runs. When no ROM is listed, the value should be empty.

SettingsStore already keeps device details as public fields (miuiVersionName, miOsVersionCode, isMiuiV12). These are specific to Xiaomi. Any code that needs to know about some other manufacturer's custom ROM has nowhere to read that from. I will add a public String field, customRomVersion, next to the MIUI fields. I will fill it in the field initializer from RomDetector.detectRomName(), imported from app.keyboard.core. Putting the detection in one shared helper, and not spreading property reads through the store, keeps the store as a plain holder. The documented contract is an empty string when the manufacturer lists no ROM, never null.

Because the field is initialized, detection runs when the store is constructed. So detectRomName has to be cheap and must not throw on devices with missing system properties. A test should check that detectRomName returns an empty string, not null, when nothing is found, and returns a name and version string on a device that reports one. Any code that currently reads the MIUI fields to guess the ROM probably needs a look.